The response beans, starting with AllTrainOnStationBean, mark their JSON field names with an unclear annotation, `b_2`, imported from `e.c.d.b0`. That makes them hard to read and ties them to an odd dependency. They should use Gson's standard field-name annotation so the JSON mapping is plain and maintainable.

Today AllTrainOnStationBean maps the JSON keys "Message", "ResponseCode", "Status" and "Trains" onto its fields through `@b_2`, imported from `e.c.d.b0.b_2`. The name tells a reader nothing. Whether the Gson instance that parses these responses actually honours it still needs a look. If it does not, fields like responseCode would only bind when the key matches the Java name, which these capitalised keys do not. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and standard. The field names, types and the Serializable contract stay as they are. I am not introducing a custom naming policy, because the keys mix capitalised and snake_case forms across beans.

The same swap has to happen in every bean under newbeans and beans, so that no class is left on `b_2`. Once nothing uses the old type, whether it can go is something to check. A test should parse a sample response and check that message, responseCode, status and trains are populated. Message is an Object, so the test should cover both a string and a non-string value.